The video list adapters are cluttered with leftover boilerplate. Every findViewById result is cast explicitly to TextView, ImageView, Button or RelativeLayout, even though the generic return type already infers the right view class. There are also a split declaration of an AlertDialog.Builder, a fully qualified android.content.Intent.ACTION_SEND where Intent is already imported, and a throwaway MediaQuery local in the folder adapter. The IDE flags these as redundant. I want the code cleaned up so it reads plainly and the warnings go away, with no change at all in how the properties, share and delete menus or the list rows behave.

In the sub adapter, the menu handler sets up the properties dialog by declaring an AlertDialog.Builder on one line and assigning it on the next. It then looks up five TextViews from the inflated properties_dialog layout, each with an explicit cast. The share case builds its Intent with android.content.Intent.ACTION_SEND, yet Intent.EXTRA_STREAM two lines later already uses the short name, so the qualifier adds nothing. The delete dialog casts its cancle and delete buttons, and the ViewHolder constructor casts name, duration, extravideolist and thumbOfImage. The folder adapter has the same cast pattern in its holder, plus a local named mix that is used only once to call getfolderList.

The reason this is safe is that findViewById is declared generically, returning a type that extends View, in the SDK and support libraries this project compiles against. When the result goes straight into a typed variable or field, the compiler infers the target type, so the cast is redundant. I still need to check that the compile SDK and the support library versions actually provide the generic signatures for Activity, Dialog and View. If one doesn't, dropping the cast breaks the build. The Dialog.findViewById calls for the buttons are the ones to confirm.

A cast is still needed wherever the result is used without a typed target, such as a chained method call on the return value. Every call site here assigns to a declared variable or field, so none of them needs a cast. Inference gives the same runtime ClassCastException risk as before, because the implicit cast is still checked. If a layout ID pointed at the wrong widget type, the failure would look the same. I'm not adding any ID validation, since that would change behaviour rather than tidy it.

I'm deliberately leaving the logic alone, even the comment in VideoListAdapter saying that onBind rebuilds folderList from a new MediaQuery on every bind. Inlining mix keeps exactly the same construction and call order, so that behaviour is unchanged. Rewriting it belongs in separate work, not in a cleanup. The misspelt cancle ID is also left as it is, because renaming it would mean touching the layout XML.

There is nothing new to test functionally. The check is that the project compiles with no unchecked or redundant-cast warnings at these sites. A quick manual or instrumented pass should confirm that the properties dialog still shows the file name and duration, that share still sends the video URI, that the delete dialog buttons respond, and that both lists still bind their rows.